The presenter factory for the thank-you-for-reading screen is declared against two types with unclear names, one for the factory contract and one for each dependency provider. The factory interface is also implemented without a type argument, so nothing states what the factory produces. This makes the class hard to read and hard to wire alongside the other presenter and view-model factories in the SDK, which are moving to the same standard form. The factory should be expressed in standard dependency-injection terms, typed to the presenter it builds, with its public construction surface otherwise unchanged.

Today ThankYouForReadingPresenter_Factory implements `b_2` from `ga`, with no type argument. It holds five providers typed as `a_2<…>` from `qr`: the view, the ThankYouForReadingInteractor, CalnovoProPreferences, UserRepository and CalnovoCoroutineDispatchers. The constructor and the static `create` take these in that order and only store them. Per the class comment, nothing is resolved until `get()`, which builds a new ThankYouForReadingPresenter each time. The behaviour is fine. The problem is that the declared types say little: a reader cannot tell from `b_2` what the factory yields, and `a_2` does not say what it is.

The fix is to declare the class against the types these names plainly correspond to in use. I want `dagger.internal.Factory<ThankYouForReadingPresenter>` as the implemented interface and `javax.inject.Provider<T>` for every field and parameter. Giving `Factory` its type argument is the real gain, because it ties the factory to its product at compile time instead of leaving the interface raw. I could keep the unclear imports and add a comment explaining them, but that leaves the code out of step with the neighbouring factories. StoryViewPresenter_Factory, ArticleReaderPresenter_Factory and PdfReaderViewModel_Factory are all getting the same treatment, so a consistent form across the SDK is the better choice.

I am keeping the field names, the parameter order, the constructor and the shape of `create` exactly as they are, so any caller that passes providers positionally keeps compiling. The caveat is that those callers must now hand in `javax.inject.Provider` instances rather than `a_2` ones. Whatever builds this factory, probably the generated component or module code, still needs a look to confirm it already passes `Provider` values. Likewise, `get()` and any static `newInstance` are in the unchanged middle of the file. I should check that they still only call `.get()` on each provider, which `Provider` supports, and that `get()`'s return type fits `Factory<ThankYouForReadingPresenter>`.

One edge case matters. If anything elsewhere refers to this factory as a raw `b_2`, or casts to it, that code breaks once the class no longer implements that type. I need to search for such uses across the project. The other factories changed alongside this one, plus further files not yet looked at, should all end up on `Factory<…>` and `Provider<…>` together. A half-migrated graph would mix the two provider types and fail to compile.

For testing, compilation of the whole dependency graph is the first check. Beyond that, a small unit test should build the factory through `create` with five stub `Provider`s. It should confirm that constructing the factory calls none of them, that each `get()` resolves all five and returns a new ThankYouForReadingPresenter, and that two calls return distinct instances. That pins down the lazy, per-call behaviour the class comment promises.